The `Anchor` constants that the settings form and other screens pass in have opaque one-letter names such as `W`, `U`, `r`, `p` and `t_hack`. Nobody can tell from a call site what layout or style each one chooses. They should have names that say their purpose, so these screens can be read and changed safely. Behaviour must not change.

Today `SettingsForm` builds its form with `Anchor.W` and its text field with `Anchor.U`. The first button uses `Anchor.r`, which goes with a bold style. The other two buttons share `Anchor.p`, a plain style. `FavoritesScreen` passes `Anchor.t_hack` for its link buttons in all three branches: `game.mode != 0`, `Platform.isCompact()`, and the default. None of these names hints at the role, which is the only problem here. I am giving each constant a descriptive name: `SETTINGS_FORM`, `SETTINGS_FIELD`, `BOLD_BUTTON`, `PLAIN_BUTTON` and `LINK`. I am not adding wrapper aliases beside the old names, because that would leave two names for one value and keep the confusion.

The renaming has to happen in `Anchor` itself. Every other use of the old names across the project needs updating too, and I should search for them rather than assume the list is complete. If any constant is reached by reflection or by string, that needs a check as well. The values must stay exactly as they are. A test, or at least a compile plus a check of the rendered settings and favorites screens, should confirm that layout and button styling are identical to before.